The activity's selection of unprovisioned nodes is a HashMap keyed by uuid, but its field name says "List". That misleads anyone reading the fragment code that checks, unchecks and counts nodes. The name should say it is a map so its uuid-keyed, at-most-once behaviour is clear.

In EzBeaconConfigActivity, selectUNodeList is declared as a HashMap<String, UnprovisionNodeData> and set up in initView. EzBeaconUnprovisionFragment treats it as a map. It puts and removes by getUuid() in onCheckClick, removes nodes hidden by the filter, and compares its size to the adapter's item count in calIsCheckAll. The "List" suffix hints at ordering and possible duplicates, which is wrong for this field. I want the name to match the type, so I'm choosing selectUNodeMap rather than changing the type to fit the old name. Keying by uuid is what keeps each node selected at most once, and that is worth keeping.

This is a pure rename, so nothing should behave differently. Every use has to change together: the activity's declaration and initialisation, and each access in the fragment, including its class comment and log line. I still need to search the project for other readers of the field, such as the provisioning code behind the OK button, which probably reads this selection. Compiling is the main check. Any existing tests on select-all and the selected count should still pass unchanged.